The class that renders a PDF page as a grid of tiles, each uploaded as its own texture, is called `Shape2`. The name says nothing about what it does, so readers of `PdfImageResource` and `Application` can't tell what they are creating. It should have a descriptive name, with no change in behaviour.

In `PdfImageResource` I build a page-name and PDF filename and pass them to a `Shape2` constructor. The resulting `PageImage` is then handed to `createAddOverlay`. According to its doc comment, `Shape2` loads and opens the PDF first. It then renders each tile to a bitmap in the background and uploads each one as its own texture, doubling the tile size for retina. The only problem is the name. It hides all of that and could be confused with a general geometry class.

I'll rename the class to `PdfTiledPageImage`, keeping the file in the `animation` package and leaving the constructor signature and argument order as they are. Only the type and call sites change. Besides this file, `Application` imports it and uses it for the `loadtest` instance, so that import and that constructor call need updating too. Other references probably need a search across the project. No behaviour changes, so the main check is that everything compiles and the load test still builds its tiled image.